The mini app's JavaScript host breaks its own rule that every runtime access runs as a task on the JS worker. initialize() evaluates the service script right away on the caller's thread, so it can run before the queued base and debug scripts, and off the worker. Handles also leak: when a result callback throws, its argument array and function are never closed, and on release the runtime is rarely closed because handles are still held when the check runs. The environment should initialize in order on the worker and free everything on release.

Today initialize() calls loadBaseScripts() and runDebugScripts(), which only queue their work. It then calls loadServiceScript() inline and posts the boolean result to the main thread. So the service script runs on whatever thread calls initialize(). That is probably not the JS worker, which breaks the rule in the class comment. It can also run before the base scripts it depends on. I want the service script load to be a JSWorkerTask posted after the other two. That task reports its result to the main thread from inside itself, so initCallback still gets the service script's outcome, now after the base scripts have run. Reordering the calls alone would not help, because nothing inline can wait for queued work. Queuing the load is the fix that fits the existing taskQueue design.

In the result-callback task, the V8Array and argsCallFunction are closed only after call() returns normally. If call() throws, or push() fails, the catch prints the stack trace and both handles stay open. I'll declare the array outside the try, set it inside, and close it and the function in a finally. The array can be null if its construction failed, so its close is guarded. argsCallFunction has already passed checkCallback, so closing it unconditionally in the finally seems acceptable. I still need to check that checkCallback does not close it on the failing path, since that would lead to a double close.

In the release task, v8.close() is gated on isV8Running() and getObjectReferenceCount() <= 0, but memoryManager.release() runs afterward. The memory manager probably still holds references at that point, so the count stays above zero and the runtime is simply left open. Calling memoryManager.release() first should let the count fall so the close can happen. The gate stays in place: if other handles remain, the runtime is still left open, as the comment says.

The callbacks map is written in x(), read and cleared in A(), and closed out in G(). Some of those paths probably run off the worker, for example callbacks answered from native code. A plain HashMap is unsafe under that concurrent use. Switching it to ConcurrentHashMap is the smallest change. ConcurrentHashMap rejects null keys and values, so I need to confirm that x() never stores a null V8Object and that no lookup passes a null id. Iteration during G() becomes weakly consistent, which is acceptable here.

Tests should check that initCallback fires only after the base and debug scripts have executed, that loadServiceScript runs on the worker thread, and that a false load result reaches the callback. For the callback path, a function that throws should still leave both the array and the function closed. After release, with the memory manager as the only holder of handles, the runtime should report closed.